Tapping outside the open delete sheet on the trips screen does nothing. The sheet stays on screen and the user has to pick an option or drag it away. A tap beside the sheet should close it, the same way choosing an option closes it first.

Right now DismissLambda is an empty class. It does not extend CallbackFun, its constructors drop every argument, and it has no invoke. Whatever hands it to the tap handler gets nothing, so a tap beside the sheet has no effect. The sibling lambdas (SheetActionLambda, DragStartedLambda, SheetVisibilityEffect) get real bodies at the same time. I make DismissLambda a CallbackFun that keeps onVisibleChange, the TaskScope, the job state and the revealed float. On invoke it calls DeleteDialogKt.hideSheet with them and returns EmptyValue.INSTANCE.

I reuse hideSheet rather than launching the slide here. That way dismissal matches SheetActionLambda, which also calls hideSheet before running its action, so the animation and callback logic live in one place. The trailing byte argument stays in the signature but is unused. I drop the no-argument constructor, so any remaining callers of it still need a look. A test should check that a tap beside an open sheet reports it closed through onVisibleChange and animates revealed back toward zero.